The email check presenter's user-state stream has an unclear, raw return type and calls single-letter methods that nobody can read. It should use the standard RxJava types and operators, with a typed result, and keep the same behaviour, so it can be understood and maintained.

Today loadUserState calls repository.fetchUserState(email), turns the result into a stream with O(), and moves delivery to the main thread with G0(h.a.g0.b.a.a()). It returns a raw type named t from an import whose meaning is unclear. The names hide what happens, and the raw type drops the element type, so callers lose type checking. I will return Observable<UserState.State> and name the steps: toObservable(), then observeOn(AndroidSchedulers.mainThread()). The fetch probably returns a Single, so the conversion stays as a plain conversion. I will not add startWith or error handling, because this stream had neither.

The other presenters that bind streams through ViewResultBinder need the same treatment. I will write the scheduler fully qualified, as those presenters do, and change the h.a.t import to io.reactivex.Observable. A test should check that the fetched state is emitted once and is observed on the main-thread scheduler. It should also check that an error from fetchUserState still reaches the subscriber unchanged.